The checkout test proves that the pay page counts every ticket kind in an order. It never checks that the orders tab does the same. We want the test to also confirm that the unpaid order's row in the orders tab names both ticket kinds with their counts, for example "成人票 x2，儿童票 x1". Then a regression in that list cannot slip through.

Today `unpaidInOrdersTab` in `CheckoutFlow` does two jobs. It taps through to the unpaid tab, finds `listView_myorderlist`, and waits until the list holds more items than its headers and footers. It then maps those adapter items to order numbers through `getOrder_sn`. A test that wants to look at what a row shows, rather than at order numbers, cannot reach the `ListView`. I split out an `unpaidOrdersTab` helper that does the navigation and the wait and returns the list. `unpaidInOrdersTab` then just walks it as before, so its callers keep the same behaviour. I prefer this to a second helper that copies the tab-tapping code, because a copy could drift.

The returned list only promises that some order row exists. It does not promise that the row text has been bound yet. So the test should poll with `AppDriver.idleUntil` until `findByText` finds the joined ticket text, and only then assert. On failure it should print the visible texts so a mismatch can be diagnosed. The test name should also say that it covers the orders tab.